The play-test helpers in the jobs test package are loose top-level pieces: starting the app past the welcome, getting the game view model, running a suspend call on the main looper, pressing the hard-drop pad, and filtering recorded analytics events. Other test classes, such as the play-action and game-mode tests, import them one by one, and names like `events`, `viewModel` and `onMain` read as generic and say nothing about where they come from. Group these helpers under one clearly named home that every play test uses, with no change to what any test does.

Today the play tests share five helpers declared at the top level of com.vallania.jobs. `startPlaying()` launches an `AppDriver`, sets `SKIP_NAME_ONBOARDING` in the data store on the main looper, and waits until "Let's go" is gone. `viewModel` is an extension property on `AppDriver` that pulls `GameViewModel` from a `ViewModelProvider` on the activity. `onMain` is an `AppDriver` extension that starts the block in `MainScope().async`, turns the looper until the result completes, and returns it. `hardDrop()` finds the pad whose children include "▼" and clicks its one unlabelled clickable child, then settles. `events(name)` filters `FirebaseAnalytics.recordedEvents()` by name.

The problem is scattering, not behaviour. Every other test that needs these imports each name on its own: the play-action test pulls in `events`, `hardDrop`, `startPlaying` and `viewModel`, and the game-mode test pulls in two of them. Names like `events`, `onMain` and the `viewModel` extension sit in the package namespace and on every `AppDriver` receiver in scope. They are easy to mistake for something `AppDriver` provides itself, and a call site does not show that they belong to the play jobs. I want one named object, `PlayDriver`, so each call reads as coming from it and each file needs a single import.

I could keep the helpers as extensions and put them inside the object, but then callers would have to bring the object into scope with `with(PlayDriver)` or similar, which is clumsier than the imports it replaces. So I make them plain functions that take the `AppDriver` as a parameter: `start()`, `viewModel(app)`, `onMain(app, block)`, `hardDrop(app)`, and `events(name)`, which needs no app. Inside `start()`, the onboarding edit now goes through the object's own `onMain(app) { … }`, and `hardDrop` calls `app.view()` and `app.settle()` explicitly. The bodies otherwise stay as they are: the same awaits, the same "never completed" and "the welcome stays" messages, the same pad lookup.

Other code has to follow. In the play-jobs test, `vm` becomes `PlayDriver.viewModel(app)` and setup calls `PlayDriver.start()`. Its private `onMain` and `hardDrop` wrappers forward to the object. It also needs a new private `events` wrapper, because the bare top-level `events` it relied on is going away. That way the test bodies there stay untouched. In the play-action test I replace the four imports with `PlayDriver`, and I update its direct calls to `PlayDriver.events(...)` and `PlayDriver.hardDrop(app)`. The game-mode test only needs the start and view-model changes. Anything else in the project that uses the old top-level names still needs a look, since those names will no longer resolve.

No new test is called for, since this is a pure move. What should hold is that the existing play, play-action and game-mode tests compile against the object and behave as before. The onboarding flag must still be set before the welcome check, `onMain` must still wait on the looper rather than block it, and the power-up analytics assertion must still see exactly the "HAMMER" entry.